The comment above `galleryTab.select()` points readers to line numbers ("at 444", "at 442") that go stale whenever the file is edited. The `onError` override's parameter names (`sorttype`, `d`, `spicker`) don't say what they hold. Both should read clearly to anyone maintaining this screen.

The comment explains that the gallery tab is selected before the tab listener is attached, so no callback fires. The gallery fragment is added directly instead, and its tab keeps the default view until it is reselected. That explanation is still correct, but it refers to the listener and the direct fragment add by line numbers. Those numbers already look wrong for a file laid out like this one, and they will drift further with any edit. Saying "below" and "directly" keeps the meaning without pinning positions. I am only rewording the comment. Moving the select call after the listener is attached would change behaviour, and that is not the task.

The `onError` override only forwards its arguments to `super.onError`, so renaming the parameters to `module`, `errCode` and `errMsg` does not change behaviour. Java does not tie parameter names to the overridden signature, so nothing else needs updating. These names are my best reading of a string/int/string error callback. I should still check that they match the parent class's own parameter names. There is no runtime change, so no new test is needed, and a compile check is enough.